The warning popups on the event creation screen are configured with bare integers. The animation style is 3, the preferred direction is 0, and the constructor direction is 2. Nobody reading the code can tell which animation or direction these mean without checking the popup library's source. The same magic numbers appear in several other screens that use the same popup. Make these calls self-describing so the intended behaviour is obvious and stays consistent wherever the popup is used. What the user sees should not change at all.

In this activity, each warning path calls initNormalPopupIfNeed with a message, then calls setAnimStyle(3) and setPreferredDirection(0), and anchors the popup to costLayout. The warnings cover a settled event's close-entry time, changing the cost of a paid event, turning a free event into a paid one, and a missing charge privilege. initNormalPopupIfNeed itself builds the popup with new QMUIPopup(this, 2). Nothing is wrong at runtime. The problem is readability: 3, 0 and 2 carry no meaning at the call site. Anyone tuning a popup has to look the numbers up, and that invites a wrong guess the next time someone copies the block.

QMUIPopup exposes named constants for these values. I'll use ANIM_GROW_FROM_CENTER for the animation style, DIRECTION_TOP for the preferred direction, and DIRECTION_NONE for the constructor argument. Before switching, I'll confirm in the library version we build against that these constants hold exactly 3, 0 and 2. If any value differs, the swap would quietly change behaviour, and the point is to leave behaviour untouched. I considered adding our own local constants or a small helper that wraps the three popup calls. I'm not doing that because another layer of naming over the library's own names adds nothing. A helper would also be a larger refactor than this cleanup needs.

I'll apply the same replacement wherever these literals show up with QMUIPopup. That covers TeamInfoFragment's sign popup and its initializer, CreditMallCenterActivity's initializer, and BaseMapActivity.initPop, which passes 0 as the constructor direction and so becomes DIRECTION_TOP. I need to be careful not to mix up the constructor argument and setPreferredDirection. They take direction values in different places: the constructor gets 2 (DIRECTION_NONE) in most screens, and the setter gets 0 (DIRECTION_TOP). I'll also search the project for any remaining setAnimStyle or QMUIPopup calls that still take integer literals.

One thing I'm not touching here: this file's initNormalPopupIfNeed recreates the popup on every call, unlike the guarded versions in the other screens. That is a separate concern. Because the constants are compile-time values with the same numbers, no new test logic is needed. If anything pins this down, it's a quick manual check that each warning still appears above costLayout with the same grow-from-center animation.